The player screen has three problems. When it is opened with a track position but no "from" extra, playback always starts at the first track instead of the chosen one. The 15-second preview prompt for unpaid tracks can appear while a track is still preparing, before any of it has played. The download option in the player's popup opens the download prompt without the fee and login check that the lyrics page applies. All three should behave consistently.

In initData the starting index is computed as 0 whenever from is null, so the position the caller passed is discarded. I want position used directly. Callers that pass nothing should still start at 0, on the assumption that position defaults to 0 when no extra is given. I need to confirm how position is read from the intent before relying on that. A test should open the player with a non-zero position and no from extra and check that the matching track plays.

In the progress handler, the condition groups `time > 15 && isPlaying()` and then ORs `isPrepareing()` with that whole group. As a result, a preparing track passes the first half at any time, including 0, and if it is unpaid it is pulled to 15 seconds and the prompt appears. The intended rule is that the 15-second limit applies while the player is either playing or preparing. So I move the parentheses so that `time > 15` covers both states, and I leave the fee predicates and the seek-to-15000 behaviour unchanged. Tests should check that a track preparing at time 0 gets no prompt, and that past 15 seconds in either state it still does.

onclick_download currently shows the download tips whenever the current music parses into a BaseInfo. The lyrics page gates the same action on feeManager.checkFeeAndLogin, and I will reuse that call with the same arguments rather than writing a separate check here. A test should confirm that the prompt appears only when that check passes, and that nothing happens when info is null.